The circular progress indicator puts its rotating dot in the wrong place. For a given progress value the dot stops 54° short of where it should be, so 25% does not land at a quarter turn. The dot's final angle should match the progress shown.

In createRotateAnimation the RotateAnimation runs from `from` to `306 + target`, pivoting on the centre of the view. Because fillAfter is true, the dot stays at that end angle. The 306 is clearly a transposed 360: the intent is to spin one full turn and then settle at `target`. As written, the dot ends at target − 54° mod 360 and not at target. The right fix is to change the constant to 360. That keeps the full-turn spin and puts the end angle at target modulo 360. I would rather not drop the offset, because that would change how the animation looks. I'm leaving duration, repeatCount and the pivot settings as they are.

A test should call setProgressInUiThread with 25 on the CircleProgressBar, passing in a plain View. It should then read the resulting RotateAnimation's mToDegrees by reflection and assert that the value modulo 360 equals 90. The test relies on setProgressInUiThread probably mapping progress to degrees as progress × 3.6, which still needs a check.